Revoking a device or sending history from the devices panel in settings does not work properly. The settings screen now hands the panel's jobs its states in this order: status, error, this device's id, devices, the picked device, history requests, history code, and a single busy flag. The job dispatcher still reads them in an older order. As a result, it casts the wrong states, or writes into the wrong ones. Revoking a device and sending history should both run, show their status or error, and reload the lists. The screen's one busy flag should cover both the lists' loading and the action. Creating a server must keep working as before.

For kinds 1 and 2, ProfileScreenActions reads the eight states by position. It takes s[0] as status and s[1] as error, s[2] as the device list, s[3] as the history requests, and s[4] through s[7] as four separate boolean flags. It passes these to revokeDeviceAndReload or sendHistoryAndReload. That matched an older layout. The settings screen now keeps this device's id, the picked device and the history code among those eight, and it has only one busy flag. Under the new order, s[2] is the device id, s[4] is the picked device and s[6] is the code. The old casts would probably fail at runtime, or the helpers would write into states they do not own.

I will remap by index. Status and error stay at 0 and 1, devices come from 3, history requests from 5, and the busy state at 7 goes into all four boolean parameters. I could change the helpers' signatures to take one flag, but I would rather leave them alone. They take four boolean flags as separate arguments, and the screen deliberately collapses all of them into one. Passing the same state four times keeps the helpers untouched. I will also update the class comment so it lists the new order and says what busy covers. The kind 0 branch for server creation stays as it is.

There is one edge case with a shared flag. Whichever of the four writes happens last decides whether busy ends true or false. I still need to check the order in which the helpers set and clear the loading and action flags, so that busy does not stick at true after a reload, and so that an early clear does not hide work still in flight. The states at 2, 4 and 6 are not passed to the helpers. A test should sign up, open settings, go to the devices section, revoke another device, and then check that the list reloads, the status or error text shows, and the busy state ends false. Sending history should be checked the same way.